In the event editor, names say the wrong thing about what they hold. The event's type, stored in the event_type column, is held in fields called `calendarId`, both on the event and on the editor. The device calendar the user picks is held in `mSelectedIndex`, but it is a calendar id, with 0 meaning "this device only", not a list position. An event therefore carries both `calendarId` and `getCalendarId()` with different meanings, which invites mistakes in sync, colouring and age counting. I want names that match what each value is, and no change in behaviour.

The editor keeps two separate pieces of identity for an event. The first is its event type, the row in the event_type column. The field comment says EventCallback 6 sets it, and a chosen device calendar sets it too. Today that lives in `calendarId`, both on `EventActivity` and on `CalendarEvent`. The second is the device calendar the event is written to. That lives in `mSelectedIndex`. It is loaded from `event.getCalendarId()`, compared against `account.id` in `getSelectedAccount`, and appended to `SOURCE_CALENDAR_PREFIX` when saving. So the thing called an index is actually an id, and the thing called a calendar id is actually a type id. Meanwhile `getCalendarId()` on the same event means the real device calendar. That collision is the whole problem.

I'll rename the type fields to `eventTypeId` on both the event and the activity. I'll rename `mSelectedIndex` to `mSelectedCalendarId`. I'm deliberately leaving `getCalendarId()` alone, because it already names the device calendar correctly. I'm also leaving `CalendarEntry.calendarId` alone. `ActivityTask` checks `type.calendarId != 0` to see whether a type is linked to a device calendar, and that meaning is right for a calendar entry.

I'm also not merging `eventTypeId` with `mEventTypeId`, even though the loader sets both from the same value. They play different roles. `mEventTypeId` is what the type dialog reads. `ActivityTask` uses it to fall back to type 1 when the remembered type is linked to a device calendar, and then copies the result back. Folding the two together would change behaviour, and this should be a pure rename.

Every reader and writer has to move together. `ActivityTask` assigns the picked calendar and resets the type. `ActivityCallback` case 7 copies the type into `mEventTypeId` and looks up its title. `EventCallback` and `CalendarUiTask` set the type. `CalendarActionTask` and `DelayedTask` look the type up. `ItemClickListener` passes the selected id to `CalendarPickerDialog`. `WeekFragment` colours events by type. `EventLoader` compares against the age-counting type ids, and `EventEntityAdapter` binds the value for the database. The adapter must keep binding the value in the same position among its values, so the stored column does not shift. The Room column mapping on the entity itself needs a look, so the database column name stays as it is and no migration is needed. Comments that still say "calendarId" when they mean the type, such as those in `EventCallback` and `ActivityCallback`, should be reworded so they do not reintroduce the confusion.

For edge cases, `state()` builds the unsaved-changes snapshot from both values in a fixed order. Keeping that order means a freshly loaded event still compares equal to itself. `mSelectedCalendarId` of 0 still means no device calendar. In that case `getSelectedAccount()` returns null and the source falls back to the existing local source or an empty string. A null pick in `ActivityTask` still maps to 0.

`StartupTest` and `DeviceDataTest` read the type field, so they switch to `eventTypeId`. A useful test saves an event from the editor with a chosen type and a chosen device calendar. It should check that the stored type id is the chosen type. It should also check that the source is the calendar prefix followed by the calendar id, not a list position. Reopening the event should then show no unsaved changes.